Activity references across the fragments, timers and callbacks are typed as a project-specific CompatActivity class, so the code is tied to that wrapper and its short-named methods, such as m() for the fragment manager. The host activity should be held and cast as the standard AppCompatActivity everywhere, with the standard AndroidX API used in its place. That makes the code easier to read and lets the wrapper eventually be dropped.

In StationDetailSheet the host field is declared as CompatActivity and set in onAttach from getActivity(). onAttach and onDetach also each cast getActivity() to CompatActivity before calling AppUtils.setSystemBarBackgrounds. The comment there says immersive mode is turned off while the sheet is attached and restored in onDetach. Nothing in this file uses behaviour specific to the wrapper. It only needs an activity, so retyping to AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity in place of app.compat.CompatActivity is enough. I keep the null check on hostActivity and the call order exactly as they are, because the attach and detach calls have to stay paired. AppUtils.setSystemBarBackgrounds probably takes an Activity or AppCompatActivity already, but its signature still needs a look.

The same retyping has to go through everything that shares these fields. That covers StationsFragment, FavoritesFragment, ListSheetFragment, CountdownTask, ConsentTimer, MediaControllerCallback and ServiceCallback. Where code called hostActivity.m(), I switch to getSupportFragmentManager(), which I take to be the same manager. The casts to MainActivity in ListSheetFragment and MediaControllerCallback only work if MainActivity extends AppCompatActivity, so I should confirm that. Any host that is not an AppCompatActivity would now fail the cast in onAttach. A test should attach and detach the sheet and check that the system bar backgrounds are toggled and then restored.